When the import folder is missing or can't be listed, for example because a plain file sits where the folder should be, starting an import crashes the background task. The import should instead behave as though the folder were empty and report that no files were found.

In the import task, photoList and directoryList come straight from dcimFolder.listFiles(...), and then photoList.length and directoryList.length are read without any checks. File.listFiles returns null when the path is not a directory or cannot be read, so a regular file named like the import folder, or a folder that cannot be read, ends in a NullPointerException. The dcimFolder reference could probably be null as well, depending on how it is obtained, so I guard that too rather than assume it isn't.

The smallest fix is to treat a null list as empty. I leave the arrays possibly null, set maxmediacount to 0, fold a null check into the directory loop condition and make current 0. I avoid throwing or bailing out early, so the existing "no files" path still produces the usual message. Any later use of photoList in the method still needs a look for the same null case. The test should replace the import folder with a plain file, run the import, and expect the nofilesfound message. It should then delete that file and check that a normal empty import still reports the same thing.